Two problems show up in the networking layer. When several requests come back with 403 at about the same time, the session-reset handling can run more than once, because the check of the "already attempted" state and its update are not done together and the flag is not reliably visible across threads. Separately, when the server sends "description": null for a category or an included activity, parsing crashes instead of treating the description as missing. The reset should run only once per burst of 403s, and a null description should behave like an absent one.

The OkHttp interceptor in RetrofitManager handles 403s by reading isAttempted, then setting it to true, then calling handleForbiddenResponse. Interceptors run on OkHttp's dispatcher threads, so two concurrent 403 responses can both see false before either writes true, and the reset runs twice. The field is also a plain boolean. The UI-thread reset later clears it, so a write from that thread may not be seen by the network threads. I'll make the field volatile and move the test-and-set into a small synchronized method, markAttempted, that returns true only for the caller that flips it. The code that clears the flag still only writes false. For that write, volatile is enough. I'll also put the response.code() == 403 check first, so ordinary responses never take the lock. An AtomicBoolean with compareAndSet would work just as well. Keeping the existing field and adding a synchronized helper is the smaller change.

In the category and IncludedActivity deserializers, jsonObject.get("description") returns a JsonNull, not Java null, when the key is present with a null value. A JsonNull is not a primitive. In the category deserializer it falls into the object branch, where gson.fromJson on JsonNull probably yields null, and getParagraphs then throws. The existing comment even says an explicit null takes that branch. Adding !elemDescr.isJsonNull() to both guards makes an explicit null behave like an absent key. Descriptions and activityDescriptionList then stay null. The comments need updating to match.

Tests should cover both deserializers given "description": null, with the lists left null and no exception. Absent-key, string and object/array inputs should keep their current results. For the interceptor, concurrent 403 responses should call handleForbiddenResponse once until the flag is cleared.